The click handler that opens the song list for a tapped local artist extends an unclearly named base class, implements an unclearly named two-argument callback interface, and returns an odd singleton constant. This makes it hard to read and keeps it off the standard Kotlin function types that the other click and refresh handlers are moving to. It should use the standard lambda, two-argument function and Unit types, with behaviour unchanged.

Right now LocalArtistClick extends vi.l_2, implements ui.p_2, overrides a method called i(Object, Object) and returns hi.a0_2.a. Going by their shape, these are most likely the Kotlin Lambda base class, the Function2 interface, and Unit.INSTANCE, just under opaque names. The body casts the receiver to g7.c_2.a_2 and gets the LocalArtistModel through h8_2.a. It builds an intent that carries a LocalSongList made from the model's list and title, then starts the activity from the fragment's context. None of that logic needs to change.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will rename the override to invoke and return Unit.INSTANCE. Keeping the old names next to new ones would leave two parallel vocabularies, so every sibling handler gets the same treatment: SongMenuClick, DownloadItemLongClickHandler, RefreshHandler, the artist refresh and custom detail lambdas, and EmptyViewInitializer. EmptyViewInitializer also swaps vi.j.f for Intrinsics.checkNotNullParameter. Anything that still calls i() on these objects, or refers to them as ui.p_2, needs a look, because the rename breaks it. A test should check that invoking the handler starts SongListActivity with the "local" extra and returns Unit.INSTANCE.